The scorecard filter bottom sheet keeps its filter state in a stream typed by an unclear short class name, `c_2`, imported from `q5`. Nobody can tell what that class is or what it promises. The field should use the standard RxJava subject it really is, so readers and tools understand it.

In `ScorecardFilterBottomSheet`, `stateFlow` is currently built with `c_2<ScorecardFilter>()` from `q5`. That name says nothing about whether it replays, holds a current value, or only relays. Other places use the same type: the permission activity calls `b(...)` then `d()` on a `c_2` emitter. The matching cleanup there turns those into `onNext` and `onComplete` on `PublishSubject`. So this type is probably a publish-style subject, and I'll declare the field as `PublishSubject.create<ScorecardFilter>()` and import `io.reactivex.rxjava3.subjects.PublishSubject` in place of `q5.c_2`.

I'm not choosing `BehaviorSubject`. That would change behaviour by replaying the last filter to new subscribers. Emission timing must stay as it is. I still need to check every use of `stateFlow` in this file for short-named calls like `b(...)` and convert them to `onNext`. Subscriptions in `disposables` should be unaffected. A test should check that subscribers receive only filters emitted after they subscribe, with nothing replayed.